The bank ID full screen still depends on the app's own state-collection helper and logger, and on BackgroundObserver's old onBackground/onForeground callbacks. It should use the standard lifecycle-aware collection and the shared logger, and keep updating foregroundState correctly as the app leaves and returns.

BankIdFullScreen today reads viewModel.state through rememberStateFlow from app.lifecycle.compose and logs through app.logging.logger. It passes onBackground and onForeground lambdas to BackgroundObserver, which log and set viewModel.foregroundState to true or false. The surrounding code is moving away from these helpers: trackState now takes a plain State and logs through logging.AppLogger, and BackgroundObserver probably exposes its callbacks as onStop and onStart. So the screen has to follow those names. I'll use collectAsStateWithLifecycle, which also stops collecting while the screen is below STARTED, and import logger from AppLogger.Companion.

The semantics must not flip. The old onBackground body becomes onStop and still sets foregroundState to true. The onForeground body becomes onStart and sets it to false. The log strings stay as they are. I'd still check that BackgroundObserver's onStop and onStart fire at the same moments the old callbacks did.

A test should pin down that a lifecycle stop sets foregroundState to true and a start resets it to false. It should also check that new state emissions still recompose the content and are logged once each.